The token-login path does not work today. The login manager calls the login-and-fetch-symbols use case directly and expects a result typed the way the other login flows type theirs. Internally, the use case is written against members its collaborators do not offer. The user model, user API, notification manager, authentication repository, analytics repository, symbols config and symbols response all have different surfaces from what the use case expects. A user with stored tokens should be logged in and receive their symbols, with the same side effects and ordering as before.

The use case turns stored auth tokens into a logged-in session plus symbols. It reads URL entry 32 from the user model as the token login endpoint and fails the Single if that entry is missing or empty. It calls the user API with the device id, the tokens, the user model and the notification state. On success it sets the session account id, emits Connected on the repository's status subject, and identifies the user for analytics. If the symbols gateway is on, it swaps in the gateway symbols. Finally it wraps the tuple in Either.Right.

The login manager invokes it as loginAndFetchSymbolsUseCase(it, type.userModel, type.credentials.deviceId, type), which needs invoke to be an operator. The use case itself is out of step with its collaborators in several places. The authentication repository keeps tradingAccountIdInterceptor and statusSubject private, and the use case reaches for a session object that the repository probably does not have. I am opening both fields up on the repository and writing the account id through the interceptor. Elsewhere, the URL lookup, the user API call, the notification check, the gateway flag and the symbols response field probably need their current names: getUrl on the user model, saveUserSession, isEnabled, the isSymbolsGwEnabled property, and candleUrl. I still need to confirm each of these against its declaration.

The return type matters too. The manager's chain merges this path with flows that produce Either<AuthenticationApi.Flow, UserSymbolsTuple>. A Single<Either.Right<UserSymbolsTuple>> does not fit, because Single is invariant in its type parameter. I could cast in the manager, but that hides the mismatch. Instead I am widening the declared type and giving the final map an explicit type argument, so that Either.Right is inferred as the wider Either. The use case still only ever emits Right, and every failure still arrives as a Single error, so the existing doc comment stays true.

On analytics, the call the contract exposes as identify is trackEvent. brandId and email can be absent. I would rather drop those keys than send nulls, so I am building the attributes with listOfNotNull and a let on each nullable value. loginId, userType (serialized JSON), and userName are always present. The gateway branch keeps the candle address from the login response, because that address is the user's web trader server and the gateway does not supply it. The comment needs to say this instead of talking about userData.

The ordering has to stay as it is. The account id is set before Connected is emitted, so status subscribers read the new account. The URL check still throws inside flatMap, so it becomes a Single error and not a crash at call time.

Tests should cover these cases:
- A missing or empty URL 32 ends in an error.
- With the gateway enabled, the result holds the gateway symbols but the login response's candleUrl.
- With the gateway disabled, the login tuple passes through unchanged.
- The interceptor holds the account id by the time a status subscriber sees Connected.
- The analytics map leaves out brandId and email when they are null.
- The emitted value is a Right.